The toast helper carries its own thread check and posts to the main looper when it is called off the main thread. I want it to be a plain one-line call that just shows a long toast, so the shared helper stays small and easy to read.

Today `toast(ctx, msg)` builds a Runnable and compares `Looper.myLooper()` with the main looper. It runs the Runnable directly on the main thread and otherwise posts it through a new `Handler`. The `Context.toast` extension forwards to it. I want to drop that branch and the `Handler`/`Looper` imports and call `Toast.makeText(...).show()` directly with `LENGTH_LONG`, as before. I am not building a coroutine-based or dispatcher-based variant, because the aim is less machinery, not different machinery.

The edge case is a caller on a background thread. Without the post, that call would probably fail because the thread has no looper. So before this goes in I still need to check every caller, including `rememberOfflineIfNetwork`, and confirm each one runs on the main thread. A test should show a toast through `Context.toast` and assert that its text appears straight away, with no extra looper idling.